Across the view and utility classes, every logging call first puts `LogTag.DEFAULT` into a local variable, usually named `tag` and in one place `errorTag`, and then passes that variable's `.name` to `LoggerHolder.log`. The extra local adds noise to short methods such as `iconEnable`, `showTips` and `onReceiveUiDate`, and it is repeated in each branch that logs. The wanted outcome is that these call sites read the default tag directly, with log levels, messages, debug-log guards and behaviour all unchanged.

In this view, `iconEnable`, `onReceiveUiDate` and `showTips` each declare `val tag = LogTag.DEFAULT` and then use it once, as `tag.name`, in a `LoggerHolder.log` call. In `onReceiveUiDate` the local sits outside the `BaseSDKContext.isDebugLogEnabled()` check even though only the guarded log uses it. The local is never reassigned and never used anywhere else, so it is pure indirection. The same pattern appears in several other classes that log through `LoggerHolder` with the default tag.

The plan is to inline `LogTag.DEFAULT.name` at each call and delete the local. I could instead add a shared class-level constant for the tag. That would bring back an extra name to keep in sync, which is the kind of clutter I am removing, so I prefer direct use. Everything else stays as it is: level constants, message strings, the file and function name arguments, the trailing line-number arguments, and the debug guards. `isEnabled = enable` in `iconEnable` and the red-dot path update in `onReceiveUiDate` are untouched. The comments in `showTips` and above `iconEnable` in `onReceiveUiDate` stay where they are.

The one case to think about is the debug-guarded path. Before, `LogTag.DEFAULT` was read even when debug logging was off; after, it is read only inside the guard. Reading an enum-style constant should have no side effects, so this probably makes no observable difference. The other classes need the same edit, including the `errorTag` variant in `DebugUtil`. A test, if any, should check that each method still emits the same level, tag name and message, and that the guarded debug logs still appear only when debug logging is enabled.